The emulator-driven UI tests are hard to read. Every step is prefixed with the Emulator class name, and each "press a key, then wait for a state" pair takes two lines. The scripts should read as a plain sequence of user actions, so that flows stay easy to follow and extend.

Today SoundPromptTest and its sibling tests call static helpers such as Emulator.start, Emulator.waitFor and Emulator.press, and key constants such as Emulator.DOWN and Emulator.FIRE. Almost every key press that changes screens is followed directly by a waitFor on the next state number. The boilerplate hides the actual flow. A static import of the helpers would remove the prefix, but it would not fix the repeated press-then-wait pairs.

My plan is to have each test class extend Emulator, so that start, press, waitFor, choose and the key constants can be used unqualified. I also add a go(key, state) helper that presses the key and then waits for the given state. I apply the same rewrite to the other test classes, including RestartTest's standalone main. Where a press is not followed by a wait, as with press(DOWN) before FIRE, it stays a plain press. The test itself keeps its assertions: the sound prompt title, vibration on at first, Yes selected after DOWN, and then sound on and vibration off after FIRE brings the game to state 9.